The Volley request class in the requests package is named RequestCallbacks, but it is the request itself, not a set of callbacks. The misleading name confuses every screen that issues a fetch. It should be renamed DataRequest everywhere it is used, with no change in behaviour.

ListMoreActivity builds a RequestCallbacks from a MapDownloadCallback (with the progress dialog and 19) and a CallbackHandler (with 22). It then adds the object to a Volley queue. The same pattern appears in the other list activities, the fragments and SplashActivity. Since the object is what gets queued, it is a request, and the ErrorListener doc already describes it as one. Calling it "callbacks" invites confusion with the callback classes passed into it. I will rename the type to DataRequest and also rename local variables such as requestCallbacks or listener to request.

This is a pure rename. The constructor arguments, the ids passed to the callbacks, and the offline path that reads skin_craft.json all stay the same. Every import of requests.RequestCallbacks has to change, along with the class comment and the ErrorListener doc. The class itself also has to be renamed, so I should still check for any remaining references. No new behaviour needs testing. It is enough that the project compiles and that the online load still fills the grid as before.